The dish tests carry their own copies of small helpers that other test classes also need. These include reading a text column from a list, building a single list row, reading the popup's message, and finding the first list on a screen. Checks that a tap opened a given screen are also spelled out by hand each time, by comparing the next intent's class name. This makes the tests long and lets the copies drift apart. I want the dish tests to use the common test base for all of this, with unchanged coverage and shorter, easier-to-read assertions.

Today DishesTest keeps private static helpers: `texts(AdapterView, id)` walks the ListAdapter and collects the TextView text of `id` from each row. `row(list, i)` calls `getView(i, null, list)`. `popupText()` takes Robolectric's latest PopupWindow, asserts it is showing and reads `R.id.tv_content`. `findList` recursively searches a view tree for the first ListView. On top of that, nearly every navigation test calls `next(activity)` and then compares `getComponent().getClassName()` with the expected activity's name. Some tests assert this in one line and others in two. The same pattern appears in the account and money/message tests, each with its own local copy.

The cause is simply that these helpers grew up per test class. The test base is gaining `assertOpened(from, cls)`, which waits for the next start, checks the class and returns the Intent. The other test classes are moving to `texts(list, id)`, `row(...)`, `popupText()` and `popupView()`. So DishesTest should stop shadowing them. I expect the base versions to behave like the local ones, but I still need to check that the shared `texts` tolerates a null adapter the way the local loop did, and that the base `row` for an AdapterView builds a fresh view with no convertView. Otherwise the "reused" tests would change meaning.

Where a test only asserts the class, I call `assertOpened` and drop the result. Where it then reads extras like `tree_id`, `name`, `food_name` or `foodtypejsonlist`, I keep the returned Intent. The convert-view tests currently build the first row inline with `getAdapter().getView(0, null, ...)`. Passing `row(groups, 0)` or `row(specs, 0)` as the convertView says the same thing more plainly. In the comments test, the row with pictures is likewise `row(all, index)`. Reading `tv_foodtype1` through `text(reused, id)` instead of a TextView cast keeps it consistent with the rest of the file.

In `pick`, the lookup of the latest popup becomes `popup()`. The null and `isShowing` checks stay in place, because the loop retries until the popup appears. In `choosePhoto`, `findList` goes away in favour of the generic `find(root, ListView.class, null)`. The null argument presumably means "any text", and that needs a look to confirm it returns the first ListView just as `findList` did. Once the local helpers are gone, the ListAdapter and JsonElement imports become unused and go too.

The two F12 tests share all their setup. They open detail 9, wait for "拒绝原因", tap it and read the popup. They differ only in whether `verify_reason` is empty. I fold them into one test that first checks the server's reason "价格填写有误". It then clears the reason on the record, opens the detail again and expects the placeholder "拒绝原因". It has to open a fresh activity the second time, because the first screen already holds the loaded reason. The popup read must also pick up the latest window, not the first one. I rename the test so its name covers both outcomes.

The tests should pin down the same facts as before. That means the right target screen and extras for each tap, the null adapter on reused grid rows, and both popup texts for the rejection reason. Nothing about app behaviour changes, so the whole suite passing unchanged is the check that the shared helpers match the removed copies.